The dynamic-feed item providers still reach the application object through the old common library's `BaseApplication` and its `holder.getInstance()` accessor. The application base class now lives in the resource library and exposes the instance directly. These providers need to use that location so they do not depend on the old common library for the app context. Loading avatar bitmaps for sharing, decoding the default head image, and writing share images under the app's external files "share" folder must keep working exactly as they do now.

In this provider the app context is used in three places, and each goes through `com.valmelio.commonlibrary.base.BaseApplication.holder.getInstance()`. `loadBitmap` passes it to `Glide.with`. On load failure it is the source of `resources` for decoding `ic_default_head_img`, so the callback still gets a path. The save routine calls `getExternalFilesDir(null)` on it to build the "/share/" path for the timestamped PNG. The need is to move off the common library's application class and onto the one in `com.valmelio.resourcelib.base`, whose instance is reached with a plain `getInstance()` rather than through a `holder`.

I only change the import and these three call sites. I keep the application context rather than switching Glide to a view or fragment context, because the existing design deliberately ties these loads and file writes to the app. The relay provider gets the same treatment, and probably more providers do too, so that no file still imports the old class. I still need to confirm that the resourcelib `BaseApplication.getInstance()` is reachable from Kotlin without a companion `holder`. I also need to confirm that the app's real Application class is registered through it, so the instance is set before any list item binds.

Nothing about paths, the fallback image, or file naming changes. A test should check three things: a share image still lands under the external files dir's "share" folder, a failed avatar load still yields a saved default-head path, and the module compiles with no remaining reference to `commonlibrary.base.BaseApplication`.